The view binding classes, MyAddressExplanationBinding among them, don't compile. The parent parameter of their three-argument inflate is marked with an annotation named @Nullable2, and the file doesn't import the annotation or ViewBinding types it uses. They should build cleanly against the standard androidx annotations and view binding.

MyAddressExplanationBinding declares that it implements ViewBinding and uses @NonNull, but the top of the file imports only android.view types such as LayoutInflater, View and ViewGroup. The parent parameter of inflate(LayoutInflater, ViewGroup, boolean) carries @Nullable2, and I can't find a definition for that name. So the file can't compile. The inflate body itself is fine: it passes parent with attach false and attaches later only when asked, so parent is genuinely allowed to be null.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch the parameter to @Nullable. That keeps the androidx contract that callers and lint expect. Defining a local Nullable2 annotation would also make it compile, but lint wouldn't recognize it, so I'm not doing that. The same fix is needed in the other binding classes, including PicturesLayoutBinding's @NonNull2 uses. I still need to grep for any remaining *2 annotations. A compile check plus a quick inflate call with a null parent and attachToParent false is enough to confirm it.